The first parameter of fetchAllMatchesWithLeaguesFilter is named leagueIds, and its comment speaks of a "league id string". In fact the value is a filter name that Utils.getFilterValue turns into the request's filter field. The name misleads callers and readers and should say what the value really is.

Right now fetchAllMatchesWithLeaguesFilter builds a JSON body with sportid, date, sortingVal, pageNo, the country fields, and "filter". The "filter" value comes from Utils.getFilterValue applied to the first argument. The parameter is called leagueIds, and the inline comment calls it a league id string. But the value only goes through getFilterValue to become a filter value, so it is probably a filter name like the ones the filter UI offers. Someone reading the signature could pass a comma-joined list of IDs and get a wrong filter.

I'll rename the parameter to filterName and reword the comment to match. The behaviour stays identical: same argument position, same getFilterValue call, same JSON keys. Callers don't need changes because Java passes arguments by position. I'll keep the method name itself, even though it still says "LeaguesFilter", so callers don't break. A test, if one exists, only needs to confirm that "filter" still equals getFilterValue of the passed string.